Two boolean parameters in the card-editing model have names that don't say what they mean. In viewFlipperAction the flag is just called action. In editCard it is called title, but it really chooses between the front and the back of the business card, not anything about a title. A reader has to follow every branch to learn what true means, and title is easy to confuse with the dialog title text, which it also sets. I want these parameters renamed so their meaning is clear at a glance, with no change to behaviour.

Right now editCard(final boolean title) uses the flag in four places. It picks the dialog heading ("名片正面" or "名片背面"). It decides whether the EditText fields are filled from the front panel, starting with card_pname_title. It is used again in the ensure click listener and again in the clear click listener. Each time, true means the obverse side of the card. The name title suggests a string, or the card_pname_title view, and neither is right. In viewFlipperAction(MotionEvent event, boolean action), the flag only guards the block that sets touchUpX and checks the leftward-swipe distance. action says nothing about which state true stands for.

I'll rename title to isObverse and action to isTouch. The is- prefix makes each one read as a predicate. isObverse matches the Javadoc, which already says true edits the front and false the back, and I'll update that Javadoc to use the new name. I considered replacing the editCard boolean with an enum for front and back. That would touch every caller and add a type for a two-way choice the method already handles. A rename gives the clarity without spreading the change. isObverse must stay final, because both anonymous View.OnClickListener instances capture it.

Nothing else should change. Call sites pass arguments by position, so callers of editCard and viewFlipperAction keep compiling untouched. They are probably in this class or a subclass, since editCard is protected and viewFlipperAction is private, but I'll grep for them anyway. I'll also check for any reflection or string reference to the old names, which is unlikely. The comments inside viewFlipperAction talk about touchDownX and the swipe distance, not the parameter, so they can stay. I need to catch every use inside the two listeners. If one were missed it would fail to compile, unless inside an anonymous class it binds to a field named title, if one exists. It's worth confirming no such field exists.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Calling editCard(true) should show "名片正面" and fill the fields from the front panel. Calling editCard(false) should show "名片背面" and fill them from the back. Ensure and clear should act on the matching side. A leftward swipe past gestureMinDistance should still send 11 through viewFlipperAction.